When the config's signature map is present but empty, two request methods in the activity SDK implementation fail silently: the caller's listener is never invoked and only a log line appears. An empty map should count as "no signature", the same as a missing one, so the request continues and the caller always gets a response.

Both methods set signKey and signValue to null. They then check only that config.mSignatureInfo is non-null before calling iterator.next() on its entry set. With an empty map, next() throws NoSuchElementException. According to the existing comment, a handler further down catches and only logs it, so the listener is never called. The cause is simply that non-null was treated as non-empty. The simplest fix is to add an isEmpty() check to the same condition. An empty map then takes the same path as a null one, with signKey and signValue still null. I prefer that to catching the exception closer to the call, because nothing actually goes wrong here. I still need to check what the rest of each method does with null sign values.

The stale comment in the first method goes, and the second method gets the same guard. The Unity agent's init has the same pattern and should get the same guard. A test should pin down that each method calls its listener when signatureInfo is an empty object, and that a non-empty map still uses its first entry.